The backend address is hardcoded as a full URL string in `ActivityPersonSetting`, once in `actionUrl` for uploads and once in the personal-settings confirm request. The same literal is repeated across many other screens and adapters. Pointing the app at a different server means editing every copy by hand. We want one place to change the host.

In `ActivityPersonSetting`, the static `actionUrl` used for file uploads and the `getPersonalSettingsConfirm` URL built inside the background `run()` both start with the literal scheme, host and port. That literal is repeated in many other activities and adapters too. Changing servers therefore means a risky search-and-replace. I'll make every call site use the `Server.HOST` constant and keep only the path and query locally. The path prefix `/3H_Android_Service/...` stays at each call site, as it does elsewhere. `Server` already holds the networking helpers, so it is the natural owner. I'm not adding a resource string or config file, which would need a `Context`.

`Server.HOST` must have no trailing slash, because each path starts with "/". It must include the scheme and port, so the resulting strings match the old ones exactly. `actionUrl` is a static initializer, so `HOST` should be a compile-time constant or initialized first. I still need to check that this file imports `Server`. A quick test should assert that the built URLs are unchanged.